The Hilt base class for the display settings fragment does not rely on the Hilt runtime for its plumbing. It relies on helpers from packages with unclear names and on a project utility class. Those helpers handle the component manager interface, the fragment getContext fix flag, the ViewModel factory wrapping and the reattach precondition. This couples the fragment to classes that do not belong to Hilt and can drift from its behaviour. The fragment should use the standard Dagger Hilt runtime for all of this, the same way the other Hilt fragments in the app are being aligned, so that it builds and behaves like any other Hilt fragment.

Today `Hilt_BaseDisplaySettingFragment` gets several pieces from outside Hilt. It implements a `GeneratedComponentManager` from a package just called `component`. It sets `disableGetContextFix` from `ContextCompatCheck.needsContextFix`, and that method's name reads as the opposite of the field it fills. It wraps the ViewModel factory with `HiltViewModelFactories.wrapFactory`. It guards reattachment with `TelralorUtils.checkArgument`. It also builds `ViewComponentManager.FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. Apart from the wrapper class, none of this is Hilt's own API, so the fragment's context and injection behaviour rest on code whose meaning is unclear.

I want every one of these calls to go through the real Hilt runtime. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field it sets. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Both wrapper sites use `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor, so Hilt decides how the wrapper is made. I could keep the direct constructor, since the class is still importable, but going through the manager keeps this file in step with the library. The `SettingsFragmentComponent` import moves to the `displaysettings` package. I still need to check that this type exists there and has the injection method this class calls.

The reattach guard becomes `Preconditions.checkState`, which is the better fit. Attaching a fragment to a second activity is a lifecycle-state error, not a bad argument. Callers that catch a specific exception type would now see a different one, so I need to look for any code that does that. The condition is unchanged: the guard passes when there is no wrapper yet or when the wrapper's activity is the one being attached. The message text is also unchanged, including "should not be retained". The other Hilt fragments, such as the sound settings tab, the group list and the Quran draw fragment, need the same treatment so the whole app agrees. Removing `TelralorUtils` from this file must not break anything else that uses it.

A test should attach the fragment, then call `onAttach` with a different activity and expect the state exception with that message. It should check that `getContext` returns the component wrapper and not the plain activity, and that views inflated through `onGetLayoutInflater` get a context that resolves to the fragment. It should also check that a ViewModel obtained through the default factory is resolved with Hilt bindings.